The NetworkNode fields are named str1, str2 and str3. Nothing says what each one holds, although every entry is a data centre with an address, a scale and highlights. Callers have to guess which string is which. The fields should carry meaningful names, and the class doc should describe what an entry really is, so the list is easy to read and maintain.

Right now NetworkNode keeps a name plus three public strings, str1, str2 and str3, and its constructor assigns them by position. The class comment only says "three free-text lines". The list of ten fixed entries fills these slots with a data centre's address, scale and highlights. The opaque names and the vague class comment are the only things hiding that meaning. I'll rename the fields and the constructor parameters to address, scale and highlights, and rewrite the doc to call an entry a data centre whose texts are shown as given.

Behaviour stays exactly the same: the argument order and types don't change, and neither does the list builder. I won't add getters or change visibility, because the fields are public and probably read directly. Every reader of str1, str2 or str3 elsewhere, likely an adapter or view binding, has to switch to the new names, and I need to look for those. A test should build the list and check that each entry's address, scale and highlights match the values passed in at their constructor positions.